The expense list reply handler for the charge screen's expenses tab is very hard to read or safely change. It implements an unclear single-letter callback interface, reads response fields through cryptic accessors, fills stored and UI expense objects through single-letter fields, and shows errors through an unnamed message-bar type. Nobody can tell which server value lands in which field. I want the handler written against the standard Retrofit, Realm and Material Snackbar APIs, with descriptive names throughout, while keeping its behaviour the same: what it stores, the totals it computes, both lists, and its error handling.

Today the callback implements an interface with methods named k and r. It checks success through response.a.h() and reads the body from response.b. For status 1 it clears records, opens Realm with Realm.g0 and calls an unexplained h() on it. It begins a transaction only if realmHelper.s reports none is open. It then copies each itemsB entry into an ExpenseEntity field by field, with names like f, a, c, h and d_2 and accessors like b(), d() and q(). Attachments go into ExpenseAttachment objects and are stored through d0. After the loop it clears the entity table with f0, stores the records with d0 and commits with k(). The same mapping, plus four extra fields, builds the ExpenseItem lists for allItems and notPaidItems. The error paths show a bar through i_2.f, g and h.

The logic itself is sound. The problem is that almost none of it can be checked by reading. The fix is to name everything after what it means. The callback becomes a Retrofit Callback with onResponse and onFailure. Success becomes response.raw().isSuccessful() and the body comes from response.body(). The Realm calls become getInstance, isInTransaction, beginTransaction, copyToRealmOrUpdate, delete and commitTransaction. The bar becomes Snackbar.make, setAction and show, keeping the same label and duration argument. The old stray h() after opening Realm has no named counterpart, so I drop it and rely on getInstance alone.

I could keep the structure and only add comments beside the cryptic names. That leaves every accessor still ambiguous, and the other callers that hold these types would keep the same confusion. Renaming the types is better. The response gains getNotPaid and getAllExpenses, each record gains getDetail, and the stored types become RealmExpense and RealmAdminExpensesPicture with setters. The fragment becomes ExpensesTabFragment with a currencyToman field and getContext() in place of l(). These names carry the meaning directly. The sibling holder class probably moves to the same Retrofit and Realm names, so the project stays consistent.

The mapping has to stay exact, because a single swapped field silently corrupts the stored data. The fields are comment, expense price, expIncId, howTo, income price, role, title, who, create date, color and subjectId. The UI items also take isSettled, settleDate, remain and isShow. isShow is probably an int, so it goes into the string kind field through String.valueOf. The ordering stays as it is. The first total covers itemsB only and feeds the title. records is filled before the table is cleared and rewritten. The second total resets to zero and accumulates over both lists. Any status other than 1 still leaves both lists empty. I am not reworking how detailItems accumulates across iterations or how attachment lists are read; that deserves a separate look.

Every other file that touches these types has to change with it. That includes the API response and record classes, the Realm model classes, ExpenseItem's fields, the fragment class name and its currency field, and anywhere that registers this callback on a Retrofit call. I still need to check that each renamed getter returns the same type as before.

A test should feed a status 1 body with known items and check several things. Each RealmExpense and ExpenseItem field should equal its source field. The title should include the itemsB-only total. A transaction should begin only when none is open, the old RealmExpense rows should be deleted before the new ones are stored, and the commit should happen. allItems should come from itemsB and notPaidItems from itemsA. Separate cases should cover an unsuccessful reply, a null body and onFailure. Each of these should dismiss the progress dialog and show the server-error Snackbar.